The sentence-feedback adapter, like several other screens and adapters, looks up its views through `R.id_2` and not the standard `R.id` class that Android generates from layout ids. As a result it does not build against the project's generated resources. It should use the normal view ids, so that the praise card and the word rows with British and American pronunciation buttons compile and bind the same views as before. Nothing about its behaviour should change.

Today `SentencesAdapter.convert` handles two kinds of row. When the item equals the no-pronunciation-error praise text, it shows and fills `sentences_null`, hides `sentencebot` and `sentenceline1`, and resizes `sentencesbg1` to 32 by 300 dp. For any other item, it sets `vocabularyPronunciations_content` and registers item-child clicks on the British and American style buttons. Every lookup goes through `R.id_2`, a holder whose purpose is unclear. The ids the layouts declare live in `R.id`, so these references are the problem. I considered keeping `R.id_2` as some kind of alias to `R.id`, but that would leave a nonstandard class to maintain. Pointing straight at `R.id` is simpler and matches what aapt generates.

The fix is a direct rename at each lookup, with no change to logic. The exact string comparison, the dp sizes and the visibility changes all stay as they are. The same rename has to happen in `Sentences2Adapter`, `IndexFragment`, `MainActivity` and the other files that use `R.id_2`. Once they are all converted, `R.id_2` should have no users left, and I still need to check whether anything else defines or depends on it. A test should bind both kinds of item. It should confirm that the praise row hides the bottom section and divider and sizes the card to 32 by 300 dp, and that clicking either pronunciation button on a word row reaches the adapter's item-child click listener.